The betting analytics code names the free-bet concept "dradalor" in its parameters, fields and functions, which is confusing to read. The code-level names should say "freebet" instead, while every analytics event name, map key, JSON field and emitted value stays exactly as it is today.

In this formatter, formatMoneyType takes an Any?, casts it to Boolean and returns "dradalor" for true or "realMoney" for false. Anything else, including a missing value, throws IllegalArgumentException. The parameter is called isDradalor, and the doc comment on toAcceptedBetEvent uses the same name. I am renaming both to isFreebet to match the project-wide rename: BettingSlipTracker parameters, BetResponseDto properties, presenter parameters and the mapper's tooltipFreebet. This is an identifier-only change.

The outgoing strings have to stay. The tracker still writes the map under the "isDradalor" and "dradalorBalance" keys, the DTO still reads "is_dradalor", and the output value stays "dradalor". If I renamed those too, I would break downstream analytics and JSON parsing. So wherever this file reads the flag out of the data map, the key string must still match what the tracker writes, and that needs a check. A test should confirm that true gives "dradalor", false gives "realMoney", and a non-Boolean or missing value still throws.